When both H coupling and T1 coupling are off, selecting tab 1 of the data screen sends the user to tab 0, which in turn sends them back to tab 1, so the strip and pager bounce between the two. Tab 1 should simply stay selected in that case. Separately, a destroyed screen should no longer be kept alive through its lingering references.

The tab-selected handler refuses a tab whose coupling flag is false and moves the strip and pager to a neighbour. Tab 1 without T1 coupling always jumps to tab 0, and, as the comment says, tab 0 without H coupling sends the user to tab 1. With both flags off, those two rules feed each other, so the selection bounces between the tabs. I want to keep the neighbour-jump model rather than add a loop guard or special state. The simplest fix is to redirect tab 1 to tab 0 only when `getCoupling_H()` is true, so tab 1 stays put otherwise. A test should select tab 1 for each combination of H and T1 and check where it ends up. The tab 2 branch is left alone.

In `onDestroy`, `mCtx`, `m_DT3`, `view_pager` and `tab_layout` probably sit in static fields and keep the old activity and its views reachable. I clear them, but only when `m_DT3 == this`. That way a late destroy of an older instance cannot wipe the references of a newer one that has already taken over. Other code that reads these fields may need a look for null handling after destruction.